PropertiesCompare leaks file handles when loading either properties file fails. If Properties.load throws, the input stream is never closed. Repeated comparisons can use up descriptors or keep files locked. Both files should have their streams closed on every path, including when loading fails.

Right now each of the two blocks opens a FileInputStream on the path, creates a Properties, calls load, and only then calls is.close(). If load throws, say on a malformed escape or an I/O error, control jumps to the catch. The catch logs the path and sets first or second to null, and the stream stays open until the garbage collector gets to it. I'll move the stream into a try-with-resources inside the existing try. That way close runs whether load succeeds or not, and the outer catch still logs and nulls as before. It is cleaner than adding a finally with a null check, because the variable would have to be declared outside the try.

If the file does not exist, the constructor throws before any stream exists, and behavior is unchanged. No difference: an exception from close itself still reaches the same catch and nulls the result. A test could load a deliberately malformed file and check that the comparison returns cleanly and the file can then be deleted or reopened.